Zero-argument click callbacks across the reader screens are typed with the project's own `functions.Action` interface, not the standard Kotlin function type. Compose code that passes or expects a plain Kotlin `() -> Unit` cannot accept these callbacks directly. They should all use the standard zero-argument Kotlin function type so they fit together.

Today `BooklistSummaryLambda` stores its callback as `functions.Action`, and its constructor takes one. Many sibling handlers, such as `TabSelectAction`, `SummaryClickAction`, `SummaryStateAction` and `ClearAndRunAction`, also implement `Action`. Any Kotlin or Compose code that wants a `Function0` therefore needs an adapter, or fails to compile. I am moving the whole family to `kotlin.jvm.functions.Function0` in one pass, so that handlers which produce callbacks and holders which store them agree on the type. Here that means the import, the `callback` field and the constructor parameter. `kind`, `summary` and `flags` do not change.

I could keep `Action` and write bridging wrappers, but that adds a layer for no gain. `SuspendFunction2` and `Action1` stay as they are for now, since only the zero-argument type is moving. Every call site that builds a `BooklistSummaryLambda`, and anything still referring to `Action`, still needs a look. A compile check of the module is the real test. After that, a small test should show that invoking a stored callback still runs its action.